This file and several other component files refer to nested classes by their binary names with a dollar sign, such as f0_2$b and q0_2$a_2$a, both in imports and in declarations. Java source cannot resolve those names, so the files fail to compile. They should reference the nested types with ordinary dotted names and compile cleanly, with no change in behaviour.

In this file, ValidatedTextFieldKt imports f2.q0_2$a_2$a and n0.f0_2$b. It passes q0_2$a_2$a.b into vl.b_2.w0 for the remembered value, and it declares runtimeKey as f0_2$b. A dollar sign is legal in an identifier, but javac will not treat q0_2$a_2$a as the nested class a inside a_2 inside q0_2, so those references do not resolve. The fix is to drop both imports and write the dotted names in full: f2.q0_2.a_2.a.b and n0.f0_2.b. Importing the dotted nested names would also work. I use fully qualified names because they don't clash with the existing ui.input.q0_2 import, and because the other component files are being fixed the same way.

The same pattern appears in other component files (s1.g_2$a_2$d, s1.b0_2$a, y.d_2$b, n0.j_2$a_2$a), so each needs the same treatment. One of them also has a comment naming q0_2$a_2$a that should be updated. The remembered value and runtimeKey hold exactly the same objects as before, so there is no runtime change to test. The real check is that the module compiles, plus a search confirming no `$` nested-class references remain.